Hilt_CloopyAuthFragment still leans on unclear helper types (c92, qs5) and odd members instead of the real Hilt and AndroidX APIs. Its onAttach(Activity) only sets a field where it should call the superclass. Its view-model factory override is a method named c(). The fragment should work as a normal Hilt fragment: attach goes through the framework, and the Hilt-aware ViewModel factory is the one actually used.

The class implements c92 and overrides a final method c() returning qs5. That method wraps super.getDefaultViewModelProviderFactory() with DefaultViewModelFactories.getFragmentFactory. Because it is not named getDefaultViewModelProviderFactory, the framework probably never calls it, so Hilt-injected ViewModels would not get the Hilt factory. onAttach(Activity) sets super.G = true and never calls super.onAttach. That reads like an inlined body of the base method. Anything else Fragment.onAttach does is skipped. The fix is to implement GeneratedComponentManager and override getDefaultViewModelProviderFactory with the ViewModelProvider.Factory return type. onAttach then calls super.onAttach(activity). This matches the Hilt_NotificationResultActivity base that sits beside this work, and the move of factories to dagger.internal.Factory and Provider. I want to stay with the real API names rather than keep the unclear aliases, so nothing depends on helpers whose meaning isn't clear.

The override keeps its final modifier. I still need to check that nothing else calls c() or casts to c92 or qs5, and that the generatedComponent implementation satisfies GeneratedComponentManager. The Preconditions check on a second attach stays as it is. A test should attach the fragment and confirm getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. It should also check that a second attach with a different activity still throws the "onAttach called multiple times" error.